Screens signal one another over EventBus with bare integers such as 6, 24 and 37. Nothing shows which number belongs to which screen or action, so a sender and its subscriber can drift apart without anyone noticing. Every sender and subscriber in the app should use one shared, named set of event codes, and behaviour must not change.

OrderDetailActivity posts 37 when the back button or the back key finishes it, and MyOrderListActivity listens for 37 to reload its first page. In its Integer subscriber, OrderDetailActivity reloads the order on 1 or 6 and shows the balance dialog on 24. AiBanKeReceiver posts 6 when this activity is already on top. The other screens use the same pattern with different numbers. I am moving all of these codes into named constants in PublicStaticData, such as REFRESH_ORDERLIST, ORDERDETAIL_ACTIVITY and ACTIVITY_ORDERDETAIL, and replacing the literals everywhere at once. A per-class constant would still let the two ends disagree, so one shared class is the better fit.

The constants must keep the old values, or the receiver's 6 and the order list's 37 stop matching. Code 1 stays a literal for now. The test that posts 7 should use the constant, and tests should check that each pair of sender and subscriber still matches. The subscribers and senders in the files I have not updated still need a look.